The bin number from a guess factor and the firing angle for a bin disagree: a factor of 1 lands one past the last bin, and other bins map back to the wrong angle. The two need to agree, so recorded hits aim the gun at the right place.

Right now getBin scales the guess factor, shifted from -1..1 into 0..1, by bins. The result spans 0 to bins inclusive. But getFiringAngleFromBin treats bins as running 0 to bins - 1. At the MEA edge, a factor of 1 gives bins, which has no valid slot. In between, the mapping is stretched, so a bin read back as an angle does not return the same bin. The centre only works by luck: 31 bins at factor 0 gives 15.5, and rollToInt rounds halves down to 15.

I fix it by scaling with bins - 1 in getBin, so the ends land exactly on 0 and bins - 1 and the centre becomes a whole number. I change this side rather than getFiringAngleFromBin because the 91-bin guess factors, with 45 in the middle, already assume 0 to bins - 1. Angles outside the MEA still fall outside the range, as before. Callers probably need a look to see how they handle that. A test should round-trip bin 0, bins / 2 and bins - 1 through getFiringAngleFromBin and getBin for 41 and 91 bins.